The scan fragments that work with a ReceiveMoneyVM reach it through a property named `viewModel1`. The name says nothing about what it holds and sits awkwardly next to the ScanVM the base class supplies. One fragment also copies it into a pointless local first. The accessor should have a descriptive name across these fragments, so readers can tell the two view models apart. Behaviour must not change.

In ScanAddProductFragment, `viewModel1` is a getter that calls ViewModelProvider(this).get(ReceiveMoneyVM::class.java). Per its own comment, every access returns the same fragment-scoped instance. scanSuccess calls viewGoods on it. observeData first copies it into a local `viewModel`, runs its observer registrations inside `run`, and adds the resulting disposable to `viewModel1.compositeDisposable`. The problem is naming, not logic. `viewModel1` hints at a second, numbered copy of the fragment's main view model, when it is really a separate ReceiveMoneyVM beside the base class's ScanVM. The local alias adds nothing, because the getter already hands back the shared instance. So I rename the property to `receiveMoneyVM`, drop the alias, and call `receiveMoneyVM.run` directly. Because the getter resolves to the same instance each time, inlining it changes nothing.

ScanUserQrCodeFragment declares the same `viewModel1` getter and uses it for checkCodeValid and several observers, so I rename it there too for consistency. While tidying, the `p1` parameter of ReceivePaymentAccountSelected.invoke becomes `bank`. The property is public, so I still need to check for outside callers of `viewModel1` before settling it. No new behaviour needs a test. The existing scan flows should still deliver viewGoods and checkCodeValid results to the same observers.